On the revenue details screen, pulling up to load more income records advances the page counter before the request goes out. When the request fails or there is no network, the counter has still moved on. The next pull-up then asks for the page after that, so a page of records is silently skipped. Only a page that has actually loaded should count as reached, so retries fetch the missing page.

Right now onPullUpToRefresh sets IS_PULL_OR_UP to 2, increments the field page_index, and then calls getAccountIncome with it. With no network, getAccountIncome makes no request; it shows a toast and stops the spinner. If the request is made but fails, the success branch that appends to list never runs. In both cases page_index stays advanced. Pull-down resets it to 1, but a user who keeps pulling up never goes back, so that page's rows are lost. I could decrement the counter in every failure path instead. But those paths are spread across the no-network branch and the request callbacks, and it is easy to miss one. It is simpler to send page_index + 1 without touching the field. Then I commit the field only in the success branch, right where the pull-up rows are appended to list. To write to the field from inside the callback, I make the getAccountIncome parameter final and assign through RevenueDetailsActivity.this.page_index, because the parameter shadows the field.

Pull-down still passes 1 and still resets the counter to 1; a pull-up commit must not touch that path. Two quick pull-ups before the first response would both request the same next page. Whether httpRequest cancels the earlier call probably settles that, and it needs a look. The field comment and the pull-up comment should be updated. A test should pin down three things: a failed pull-up leaves page_index unchanged, the next pull-up asks for the same page again, and only a successful load advances it.